When a user taps the test button on the new placement-test entrance screen, the app opens corecourse's older placement-test screen. It should open the pt module's own exercise screen instead. It should also pass the presale entrance along, so the test the user runs, and its tracking, match the pt module's flow.

Right now the tvTest click handler in PtEntranceV2Activity sets needsReload to true and then fires a bare Intent at corecourse's PTActivity. The comment beside it says lingodarwin.pt's PTExerciseActivity is not in the build, and that reason no longer holds, so the comment has to go too. The bare Intent drops presaleEntrance, which means the exercise screen never learns where the user came from. I'll call PTExerciseActivity.start with the activity, false, and presaleEntrance, and use an empty string when presaleEntrance is null. I'm keeping the needsReload assignment ahead of the launch so onResume still refetches status and remaining chances.

This has to happen together with the rest of the switch. PTPlugin's startPlacementTestFromFragment and startPlacementTestForResult, and the "/pt/countdown" route in the ARouter group, should all point at PTExerciseActivity, and their comments need updating to match. The old import of PTActivity here gets swapped out. PtNavigatorTest should check that tapping tvTest starts PTExerciseActivity, no longer PTActivity.